The buy-now cash-on-delivery test for the order confirmation screen only buys a goods item with no spec chosen, so a chosen spec is never carried into the confirmation. Nothing checks that the spec's own price and label reach the pricing and the placed order. I want the test to buy a goods item with a chosen spec, the way the goods detail's buy-now opens the confirmation, and to check three things: the spec price drives the totals and discounts, and the placed order's goods line keeps both the spec price and the spec label.

Right now the test's confirm helper builds the OrderConfirmActivity intent from a goods id and a quantity, with "EXTRA-ID", "EXTRA-num" and a "KEY" of "test.buy". The cash-on-delivery test buys two of goods 1001 at 89.90 and checks 179.80 goods price and 154.80 to pay. It then checks the stored order amount and status "2". No spec is ever passed, so the path where buy-now carries a chosen spec goes untested. That path sets the price per unit and the attribute text written on the order line.

I'll give confirm an optional spec parameter, defaulting to null, and put it on the intent under "data", which is probably the key the goods detail uses for the chosen spec. The default keeps the cart-checkout callers and other buy-now callers working as they are. When spec is null the extra is still set but holds null, which should read the same as a missing extra. Adding a separate helper is the other option, but that would duplicate the login, address and coupon setup for no gain.

The test then switches to goods 1017 with spec 101702, the 两件装 variant at 56.81, and buys three. That gives 170.43 goods price with free shipping, since it is past 99. The fresh-food activity takes 10 off 100, and the best coupon takes 5, leaving 155.43. These figures depend on the test server's seed data for 1017 and its activity, which I still need to confirm. The freight and coupon checks stay as they are, and so do the SMS-code flow and the status check.

The key new check is on the stored order. It must have a single goods line whose goods_price is "56.81" and whose goods_attr is "规格:两件装". Together those show that the spec, and not the base goods price, was used both for pricing and for what the order records.